The ProfileResponse struct and its sibling response structs compare their nested profile and response header fields through an unclear helper, d_2.a. Field comparison in compareTo should go through Thrift's standard comparison helper, so the ordering logic is readable and maintainable.

Right now ProfileResponse.compareTo first checks whether each field is set. When profile (id 1) or responseHeader (id 100) is set, it delegates to d_2.a(this field, other field) and returns early on a nonzero result. The name d_2.a says nothing about what it does. Every other response struct in this group (AcceptGameResponse, BoardList, InAppItemList, UpdateProfileResponse and the rest) uses the same pattern. So I'm switching all of them together to TBaseHelper.compareTo from org.apache.thrift, not just this one file.

In this file I swap the d_2 import for TBaseHelper and replace both calls. I leave the isSet ordering and the early returns untouched. The c_2 import stays. TBaseHelper.compareTo probably has overloads for nested structs and lists, which covers the list fields in BoardList and EarnCoinItemList. I still need to check that the nested types are Comparable. A test should compare two responses that differ only in profile, and two that differ only in responseHeader, and confirm the sign and that the result matches the old ordering.